The media receiver code is hard to read. Packages have single-letter names such as `media.a` and `c`, and several identifiers are misleading. The TCP and VTP receiver `connect` methods take a parameter called `channelId`, but it is actually the remote port used for the socket connection. The packages and parameters should have names that say what they hold, so maintainers don't confuse the receiver's real channel id with the port. Behaviour should stay unchanged.

In `TcpHiSightReceiver.connect`, the int named `channelId` goes straight into `new InetSocketAddress(remoteIp, channelId)` and is logged after the colon of `remoteIp`, so it is plainly a port. The confusion is real, because the constructors are separately passed `paramInfo.getChannelId()`, the true channel id. I'll rename the parameter to `remotePort` in the base `HiSightReceiver` overloads, in the TCP and VTP overrides, and in the `MediaManager` helpers that pass it along. Keeping the names in step matters for consistency, though the `@Override` annotations hold either way because parameter names do not affect overriding. The types and argument order stay the same, so callers need no changes.

I'm also moving the queue and depacketizer classes from `media.a` to `media.rtp`, and the cipher classes from `c` to `crypto`. Every import of `HiSightRecvQueue`, `RtpDepacketizer` and `RecvQueueImpl` has to follow, including files I haven't checked yet, so I'll search the project for leftover references. Nothing changes at runtime, and the log text only swaps the variable name. The existing connect tests should pass as they are, and a compile of the whole module is the main check.